The fragment field that holds the note list's native ad is named as if it were a banner ad, which misleads anyone reading the ad-loading listener, the fragment's teardown, or the tests. It should be named for what it actually holds, a native ad.

In NoteListNativeAdListener, the load callback destroys whatever ad the fragment currently holds by calling a() on it. It then stores the newly loaded native ad, toggles nativeAdContainer's visibility depending on whether that ad is null, and reads the ad back from the fragment to inflate it into the container. All of this goes through a field called bannerAd, even though its type is the same s4.b_2 the callback receives as nativeAd and it lives next to nativeAdContainer and nativeAdLoader. The name invites confusion with a separate banner format that this code does not deal with. I'm renaming the field rather than adding a comment, because the misleading name appears at every use.

This is a pure rename, so behaviour must not change: the destroy-before-replace order, the visibility handling and the null checks stay as they are. Every reference has to move together. That means the field declaration in NoteListFragment, its onDestroy cleanup, and the assertNull in NoteListFragmentTest. The existing test already checks that the incoming ad is destroyed and the field ends up null once the fragment is gone. It should keep passing with only the field name updated.